The auth-to-session mapping no longer compiles against the updated networking and auth models. The URL helper it uses has been renamed, and the tokens field for the session cookie is now spelled differently. Login sessions should keep building the same way as before.

Today `toAuthSession` builds the user's image URL through `BuzzfeedUrls.appendImageUrl`, and only when `user.image` is non-blank. It fills `xbfSession` from `tokens.xbfAuthSession`. Both references are now stale. The URL helper is exposed as `SiteUrls`, and the tokens model spells the field `xBFAuthSession`. Related code is being renamed alongside this: `Environment.remote` becomes `baseUrl`, `Logger2.w` becomes `warn`, and `LoginType` moves onto `AuthSession`. So this file just needs to follow suit. I'm not adding aliases or wrappers for the old names, because that would keep two spellings alive.

The behaviour has to stay the same. The image is appended only when non-blank, every call still gets a fresh random sessionId, null name and email still become empty, and locked is still true only for 1. Nothing in the mapping logic itself changes. It's worth checking whether other callers still use `BuzzfeedUrls` or `xbfAuthSession`. A test should pin down that `xbfSession` carries the tokens value and that a blank image leaves the URL without an image path.